Several message classes, ChargeNowResponse among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers that declare no exceptions. The helpers they delegate to on GeneratedMessageLite declare checked exceptions, so the classes probably fail to compile. The helpers should declare the same exceptions as the methods they wrap. Callers then see that parsing bad bytes or reading a stream can fail, and can handle it.

In ChargeNowResponse, parseDelimitedFrom (with and without an ExtensionRegistryLite) calls straight through to GeneratedMessageLite.parseDelimitedFrom. The byte-array parseFrom overloads call straight through to GeneratedMessageLite.parseFrom. None of the four wrappers has a throws clause. In protobuf-lite, the delimited stream read probably declares java.io.IOException and the byte-array parse declares InvalidProtocolBufferException. Both are checked, so javac should reject these wrappers. I add the exception each delegate throws to the wrapper's signature: IOException for the two delimited stream methods, InvalidProtocolBufferException for the two byte-array methods. I don't catch the exception and wrap it in something unchecked, because callers need to be able to tell a malformed payload apart from a failed read. Keeping the narrower InvalidProtocolBufferException on the byte-array overloads, instead of widening to IOException, also keeps catch blocks precise.

The same pattern appears in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, and probably more, so every one needs the same treatment. The InputStream and ByteString overloads of parseFrom also still need a look to check they declare what their delegates throw. Any caller of these helpers has to catch or propagate the new exceptions. The main check is that the project compiles. A useful test would feed truncated bytes to ChargeNowResponse.parseFrom and expect InvalidProtocolBufferException, and would parse a round-tripped delimited message from a stream.